Several archive operations misbehave. Writing a packed archive leaves its output stream open. Zipping a single file leaks the input stream whenever an error occurs. Clearing all archives reports success right away, before the background deletion has finished, and it even does this when the deletion then fails. The routine meant to clear archive data builds its work but never carries it out. Clearing can also crash on a missing archive file or a missing "files" folder under Android/data. The wanted result is that streams are always released, that success is reported only after the deletion really succeeds, that clearing actually runs, and that missing entries are skipped without a crash.

The packing method patches the size header into `zipBytes`, encodes it, and writes it with `fos.write`. Nothing closes `fos` on that path, so the file handle stays open and the written data may not be fully flushed. I will wrap the write in try/finally and close the stream there. That keeps the existing `return true` and the exception-to-false behaviour. In the single-file branch of the zip routine, `isInput` is declared inside the try block, so the catch path cannot reach it and cannot release it. I will move the declaration above the try and add a finally that calls `FileUtils.close(isInput)`. I am assuming that helper ignores null, since the stream may never get assigned. That is worth confirming.

`clearAndDeleteAllFile` starts asynchronous work. Its success callback, `ArchiveDeleteRefreshById.onClearAll()` followed by `onSuccess()`, is posted at the end of the method, outside that work. So the caller hears success at once, and can then hear `onFail()` later for the same call. I will move that post into the success branch, right after the deletion loop and before `reStartApp(true)`, so it is queued ahead of the restart. I could have added a flag or a latch instead, but the branch structure already separates success from failure, so moving the post is the smaller fix. Because the app restarts immediately, the posted callback may not run before the restart takes effect. I will leave that ordering as it is.

In the method that builds a `runnable` calling `clearArchiveInSdCard`, the runnable is created and never run, so nothing is cleared. I will call `runnable.run()` on the current thread. Wrapping it in a new thread would change the threading and the timing that callers expect, and I cannot check those callers here. Two null guards are also needed. Any `ArchiveDownloadFileBean` can have a null `archiveFile`, which would throw in the delete loop. `findFile("files")` returns null when the folder is absent, and `clearArchiveInAndroidData` currently dereferences that result without checking.

Tests should pin down the following. A failed deletion fires only `onFail` and never `onSuccess`. A successful deletion fires `onSuccess` once, and `onClearAll` runs. A bean with a null `archiveFile` is skipped. A missing "files" directory under Android/data does not crash. The clearing method actually removes the sdcard data. The output stream of the pack method ends up closed, and the input stream of the zip routine is closed even when reading throws partway through.